Our mappers and services log through the in-house logging.core.Logger. Its API is inconsistent: info, warn, warning, debug, error, log and d all appear across files. We want the app to log through Timber everywhere, so there is one uniform, standard logging API. The existing messages and their levels should stay as they are.

Today this Leads mapper calls Logger.info when parsing starts and again once the module is stored. It calls Logger.warn when a module arrives without an ID, and then returns null. Other mappers use Logger.warning, Logger.debug, Logger.error with a throwable, Logger.log and Logger.d. So the same level is spelled differently from file to file, and everything is tied to the custom library. Timber has one short set of calls, so I map each call by level: info becomes Timber.i, warn and warning become Timber.w, debug becomes Timber.d, and error becomes Timber.e. The bare Logger.log has no clear level, so I treat it as debug.

For this file, only the import and the three log calls change. The message text and the parsing behaviour stay the same, including the early null return and the insert-versus-insertOrReplace choice. Timber takes format arguments and a throwable first, in the same order the old calls use, so call sites elsewhere keep their arguments. Timber prints nothing until a tree is planted, so the app's startup code probably needs a look to plant one. A check should confirm that the messages still come out at their old levels.